The transfer job scheduler service, and the code around it, reaches the job-queue library, Toothpick and the DI helper through unclear package paths and single-letter names such as `d.b.a.a.JobManager`, `Toothpick.a` and a `CustomFrameworkJobSchedulerService` base class. That is hard to read and hard to keep in step with the library. It should build against the library's normal, readable API, with the same behaviour for creation, injection and teardown.

Today `FrameworkTransferJobScheduler` extends `CustomFrameworkJobSchedulerService` and imports `JobManager` from `d.b.a.a`. In `onCreate` it injects via `application.openScope()` before calling `super.onCreate()`, and in `onDestroy` it unregisters the cancel receiver and calls `Toothpick.a(this)`, which is presumably the scope close. None of these names say what they do. The fix is to use the library's own types: `FrameworkJobSchedulerService` from `com.birbit.android.jobqueue.scheduling`, `com.birbit.android.jobqueue.JobManager`, `Toothpick.closeScope(this)`, and the `openScope` helper called with the application as an argument. The helper is already imported from `net.landevan.libcommon.di`, but its exact signature still needs a look. I won't keep the custom base class. It is only reachable through unclear names, and the stock service already offers what this class needs.

The order in `onCreate` has to stay the same. Injection must come before `super.onCreate()`, because the base service asks for the job manager through `getJobManager`, which resolves `lazyManager`, during its own creation. Other code has to move with this class. `SchedulerInstanceProvider` should return a `Scheduler` built by `FrameworkJobSchedulerService.createSchedulerFor` for this class. The member injectors and `RestoreMonitor` need the same `JobManager` type and the named callback and method names. If those don't match, injection lookups by type would fail. A test should check that creating the service injects it before the base class runs, that destroying it closes the scope, and that the provider's scheduler targets this service.